The settings screen, and several other screens and helpers, are full of redundant casts and conversions that Android Studio and lint flag on every build. There are casts on findViewById results, toString() on values that are already strings, empty-string concatenation before toasts, and casts on int division or float literals. The warnings bury real problems and make the code harder to read. I want these redundancies gone across the app, with the settings screen as the largest case, without changing any visible behavior: the same views, the same toast texts, the same switch states and the same code image sizes.

The settings activity's setup code looks up each view with findViewById and casts the result by hand. It does this for the custom search, layout, Amazon and search-engine rows, which are LinearLayouts, and for every preference switch from switch_sound through switch_scan_on_app_open. The custom search dialog does the same on its inflated view for the Switch and the two EditTexts. Nearby lines in the same method already call findViewById without a cast, for example amazonCountyExample as a TextView and textViewError in the dialog. So the generic, target-typed findViewById is available here, and the explicit casts are pure noise that the IDE marks as redundant.

The casts exist because findViewById used to return a plain View. Now the return type is inferred from the assignment target, so the compiler adds the same checked cast itself. Runtime behavior stays the same: a view of the wrong type would still fail with a ClassCastException at the assignment. I am dropping the cast and keeping the declared types of the locals and fields, which are Switch, LinearLayout and EditText. Those declarations are what now drive inference. I am not switching to view binding or a different lookup helper. That would be a much bigger, riskier change for what is meant to be a warnings cleanup, and it would touch layouts too.

The same class of warning shows up elsewhere, so I am handling it in one pass. The recycler views in the two tab fragments and the country radio buttons in MyAlertDialogs get the same treatment. In Tab_1_scanned and ScanningActivity, the speech results come from getStringArrayListExtra and are already Strings, so toString() on them goes. The "" + prefix before getResources().getString and before popupDescription.getText() in toasts also goes, because Toast.makeText accepts a CharSequence directly, and an Editable is one. In ExampleAdapter, width / 2 is already integer division, so wrapping it in (int) changes nothing. In Tab_wifi, (float) 0.3 and (float) 1 become 0.3f and 1f, which are the same values.

There is one edge case I want to think through. "" + x turns a null into the text "null", while passing x straight through does not. For the recognizer result and for getString this probably never matters, because getString does not return null for a valid resource and the speech path only runs on RESULT_OK with data. The ScanningActivity code also already calls .length() on speech.get(0), which would throw on null anyway. Apart from that, the toast texts should be identical. The order in the settings code also has to stay as it is. The comments there note that setChecked runs before each listener is attached, so restoring saved state does not fire the handlers. The custom search dialog likewise fills its fields before adding watchers. I am only touching the lookup lines, not that sequencing.

Nothing else in the project should need to change, since no signatures or field types move. I should still check that each field's declared type matches the view type in its layout. With inference, a field declared as a broader type would still compile but would quietly lose specificity. Also, the compile SDK must keep the generic findViewById, which the existing uncast calls already depend on.

For verification, the build should come out with the redundant-cast and redundant-toString inspections cleared in these files. A quick instrumented check would cover the rest. It should open settings, confirm every switch shows its stored MainActivity value, toggle one, and open the custom search and Amazon chooser dialogs. It should also confirm that non-square generated codes still come out at half the width in height, and that the wifi button dims when the SSID is blank.